The sound pool class carries dead code. removeAllSound copies the map's ids into an array that nothing ever reads, and loading a sound goes through a needless temporary Integer. Tidy these spots so the code is easier to read, with no change in behaviour.

In the loading loop, pool.load returns the sample id, which is held in an Integer local and then put into soundPoolMap under curSoundId. That local adds nothing, so I can put the load result into the map directly. Autoboxing happens either way: at the assignment to the local now, and at the put once the local is gone. The asynchronous-load caveat in the comment still applies unchanged. In removeAllSound, an Integer array is sized to soundPoolMap and filled from values(), then thrown away. The map is cleared right after, and ReleasePool rebuilds the pool, which frees every sample at once. So the copy has no effect and can go.

This fits a wider cleanup of redundant casts, unused allocations and imports across the project, so I'm keeping it behaviour-neutral. Nothing else depends on the dropped local or array. A test should confirm that loaded ids are still mapped and that removeAllSound still empties the map and releases the pool.